The judge-game screen works, but its code is hard to read and risky to edit. Visibility calls pass bare numbers such as 8 and 0. Backgrounds and the layout are set from long integer IDs that say nothing about which image or layout is meant. Parameters are named view and view2, and locals are named str, str2, string, integer and parseArray. Casts on findViewById are redundant. I want this screen, and its sibling topic screens, to read clearly with named constants and resource references. Behaviour on screen, the scoring, the saved level records and the navigation must stay exactly the same.

Right now TopicJudgeActivity works but reads poorly. NextOptionTask and goNextOrFinish hide and show lottieView and resultLayout with setVisibility(8) and setVisibility(0). onCreate calls setContentView(2131427372). The star bars in goNextOrFinish get backgrounds from literals like 2131492953, and the onClick cases still carry trailing ID comments. @RequiresApi uses a bare 21. The handlers take (View view, View view2) even though the class comment and the onClick comments make clear that the first view is the tapped one and the second is the other option. So the names should say that: chosenView and otherView, in NextOptionTask, onCorrectAnswer and onWrongAnswer.

My plan is a straight readability pass with no change in logic. View.GONE and View.VISIBLE replace the visibility numbers, and Build.VERSION_CODES.LOLLIPOP replaces 21, which needs the android.os.Build import. The layout literal becomes R.layout.activity_topic_judge. The bar literals become R.mipmap.btn_result_base_n, btn_result_one_y, btn_result_three_h, btn_result_base_y and btn_result_three_y. Before I rely on those, I still need to check them against the generated R values so that each bar keeps exactly the image it shows today. Getting one of them wrong would change the result screen without any compile error. The casts on findViewById can go, because the generic signature infers the type. The barView assignments in the same method already work that way, and so do TopicVideoActivity and TopicPandaActivity, so the compile SDK probably supports it.

Locals get names that match what they hold. parseArray becomes events in both onCreate and goNextOrFinish, and string becomes event in goNextOrFinish. integer becomes gameType. In the record rewrite, str and str2 become updatedRecords and entry. The one comment that names str has to follow. In initOptions I drop the local copy of gameBean that shadows the field and read the field directly. That is fine on the UI thread, where nothing reassigns the field between the checks. The score text can read this.scoreNum directly instead of going through a temporary.

I am deliberately not touching the branch logic here. The star thresholds, the "level&stars," record format, the exact-prefix match on "," + records, the event-to-activity routing and the handler delays all stay as they are. Mixing behavioural edits into a rename pass would make review much harder. onWrongAnswer is one place to be careful. Its 2500 ms runnable captures the parameters, so after the rename they must still be effectively final, which they are. The onClick switch keeps its returns in each branch, so removing the comments does not change how control flows.

The same kind of tidying applies to the sibling screens. In TopicLinkActivity, the groupIndex increment goes through a temporary, the visibility calls use literals, and the loop counters are i2 and i3. TopicTrainActivity has a one-use local for the option array. TopicVideoActivity has a local videoUrl that hides the field. TopicPandaActivity has the same redundant casts. It calls DeviceUtils.playVoiceWithAnimation, but the call only plays a GIF once and then runs a callback, so it should use a name that says so: playGifOnce. That means DeviceUtils and every caller have to change together.

Since behaviour should not move at all, the tests should pin down the outcomes, not the code. For scores of 60, 61, 75 and 76, the test should check the star count written to the level records and the background set on each bar. Rewriting an existing level entry versus appending a new one should give the same strings as before. A queue with GAME type 1, GAME type 2, VIDEO and some other event should route to the same screens. lottieView and resultLayout should end up gone or visible at the same points. A build with the casts removed, plus a quick check on a device at the minimum API, covers the rest.